The blend-texture overlay still wires its view layer to pieces that no longer fit this editor: a texture parameter class, a tool-screen item, a transform factory, and a bounds rect plus drawer on the layer. It needs to build and attach a plain, non-drawing overlay layer so the effect chain can set it up cleanly, with no tool screen offered for it.

Today BlendTextureLayer passes TextureParams.class to its LayerBase constructor. getLayerClass returns BlendTextureItem.class, as if a tool screen existed for the overlay. createLayer fills a TextureLayer with coordinates and vertex arrays, a transform from TransformFactory.create(), a new Rect for bounds, and a TextureDrawer. The TextureLayer I am writing has only the coordinate arrays, a ViewTransform transform, the initialized flag, the settings back-reference and an imageRect. It draws nothing, because TextureSettings.DEFAULT (no texture) is the only overlay. So the bounds and drawer assignments go away, and the transform becomes a plain new ViewTransform().

The state type moves to BrushStateType. getLayerClass returns null, matching GlLayerHandle, since no tool lists this overlay. I keep the WeakReference to the layer, which onDestroy still clears. In CropController I replace ViewTransform's own setTransform and EVALUATOR with a static setTransform and MATRIX_EVALUATOR, and drop the BrushComponent branch from the tool-mode mapping. Anything else that calls getLayerClass probably needs a look to confirm it tolerates null.

A test should check that createLayer leaves initialized false and sets a non-null transform and the settings back-reference. It should also check that getLayerClass is null, and that drawTo leaves the target texture unchanged.